Some spots in EventDispatcher use bare magic numbers where Android has named constants or where the value should follow an existing variable. These are the read length in the installation-file loop, the button indices on the update dialog, and the log level in the object-type logging. This makes the code harder to read and easy to break if the buffer size changes. The code should say what it means, and behaviour should stay the same.

Three literals in this class say nothing about what they mean. The read loop over getInstallationFile() asks for 16384 bytes on each read and ignores the actual length of buffer. If the buffer ever changes size, that literal either makes the read throw IndexOutOfBoundsException or leaves part of it unused. The update dialog fetches its buttons with getButton(-1) and getButton(-2), which only make sense if you know Android's button ids. The type-logging path calls logFormatted(3, str), where 3 is really a log priority. I'll pass buffer.size for the read length, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and Log.DEBUG for the level. I'm relying on those Android constants being -1, -2 and 3, so nothing should change at runtime.

The 16 KiB comment stays accurate only if buffer is allocated at 16384. I still need to check where it is allocated. DialogInterface and Log have to be imported if they aren't already. A test should read a file larger than one chunk and compare the bytes. It should also confirm that the positive button gets listener code 0 and the negative button gets code 1.